The Robolectric test suite labels its classes and tests with "job" numbers. WorkOrderTest, for example, opens with "Jobs 22–26" and has a "// ---- job 22 ----" divider above each group. These numbers refer to an outside checklist that a reader of the tests cannot see, so they explain nothing and will drift as tests are added or moved. I want every test file's docs and dividers to describe what is being tested in plain words, with no job numbers, and with no change to test behaviour.

The class doc of WorkOrderTest starts with "Jobs 22–26:" and then describes the flows: browsing and assigning resident work orders as 物业管理员, and accepting, rejecting, progressing and completing dispatched tasks through the 未接任务 tile. Between the tests sit "// ---- job 22 ----" through "// ---- job 26 ----" dividers. A newcomer cannot map these numbers to anything. They also split tests unevenly: several tests fall under one divider while the number implies one job each. The same pattern appears across the other suites, including MineTest, StatisticsTest, MeterTest, ParkingTest, DepositTest, RoomTest and FlutterTest, so I handle them all together.

I'm removing the references rather than renaming them to descriptive section headers. The test method names, such as assignAWorkerToAnUntakenOrder and recordProgressOnAnAcceptedTask, already say what each test covers, so extra headers would only repeat them. The class docs keep their descriptive text with just the number prefix dropped, and the leading word is capitalised where the prefix was. Some prose depends on a number. MeterTest's note that room 201 is "read by job 52's test only" needs rewording to "the reading test" so the meaning survives.

FlutterTest keeps its "// ---- jobs ----" divider in the lines I'm changing, because it names no number. Its per-test docs such as "Job 71:" and "Jobs 64–70:" lose the prefix. I should still search the remaining test files for "job" to catch stragglers. No assertions, setup or test names change, so the suite should pass exactly as before. No new test is needed, only a clean compile and an unchanged run.